The image-loading helpers and a few utilities have misspelled or unclear names: the plain image loader is called "nornalImage", some option fields are "conrnerOptions", "nornalOptions" and "circleCenCrop", and UITools.getNewsShort returns the newest video. These names mislead readers and make the helpers hard to find. I want them spelled correctly and named for what they do, with behaviour unchanged.

GlideUtils.nornalImage loads a URL into an ImageView with a lazily built RequestOptions. That options object shares one default mipmap as placeholder, fallback and error image. The name is a typo, and several private fields are misspelled or misleading. circleCenCrop and circleCenCropTop apply rounded-corner transforms, not circle crops, so I rename them to centerCropOptions and centerCropTopOptions. conrnerOptions becomes cornerOptions and nornalOptions becomes normalOptions. The public loader becomes loadNormalImage, which matches the load* prefix the other helpers use. I leave loadCenCrop and loadCenCropTop as they are to keep this change contained.

Renaming a public method breaks every call site. This class has three nornalImage calls in the thumbnail logic: the type 2 branch and both branches of the non-empty else path. BaseViewHolder also has one. I'll search the project for any remaining references. The getNewsShort rename likewise needs the PushShortActivity call and its doc comment updated. I'm also tidying a local mUser in ServerConfig.getUserId. None of this changes behaviour, so a successful compile is the main check.